When a user adds a new map layer through the layer dialog, it is saved without a proper id, maximum zoom or tile size. It may then clash with the built-in layers or fail to load tiles. New user layers need a unique id above the default range, plus sensible standard tile settings.

In LayerEditClickListener, the non-edit path fills the Waypoint's copyright fields from the dialog inputs. It then appends the Waypoint to activity.layerAdapter.layers and notifies the adapter. Nothing assigns w.id, w.zoomMax or w.pixels, so a new layer keeps whatever defaults the Waypoint has. That id can probably collide with a default layer or with another user layer. I plan to scan the existing layers for the largest id, clamp that to at least 99, and add one. The default layers use 1..99, so user layers always land above them and never reuse an existing id. I also want standard XYZ settings: zoomMax 18 and 256-pixel tiles.

The edit path has to keep its stored values untouched, so all of this sits inside the !isEdit branch. The loop casts each entry to Waypoint, which assumes the list holds only Waypoints. That still needs a look. I should also check where ids are persisted and read, so the new ids survive a restart. A test should confirm three things. First, adding a layer to the defaults gives id 100. Second, adding another after that gives 101. Third, editing a layer leaves its id, zoomMax and pixels unchanged.